The word exercise test marks a step complete by building a cell through the adapter and calling the grid's item-click method directly. That path skips what a learner actually does, which is touching a cell the grid has drawn on screen. As a result it can pass even when real taps never reach the click handling. The test should drive completion through a genuine touch on the displayed cell at position 1, so it guards the path users take.

Right now the test asks `screen.mAdapter.getView(1, null, screen.mPointReadGV)` for a fresh view and hands it to `performItemClick` on `mPointReadGV`. That view was never attached to the grid, and no touch goes through the list's event dispatch. So anything that breaks tap handling goes unnoticed: a child consuming touches, the grid not being laid out, or a listener wired only to real clicks. It would still count as a completion for step "9101". I'd rather simulate a finger.

I'll add a small helper that takes any `AbsListView` and a position. It waits until the list has actually drawn that cell, offsetting the index by `getFirstVisiblePosition()` because `getChildAt` indexes only the visible children. It then dispatches an ACTION_DOWN and an ACTION_UP at the cell's centre, 50 ms apart. The helper lives on `AbsListView` rather than a grid type so list screens can reuse it. After the UP I need to idle the main looper for 300 ms, because the list delivers the click through posted runnables, and probably a tap timeout, not synchronously. Before dispatch, `await` covers the case where layout hasn't run yet. The existing assertion on `completions("9101") == 1` stays as the check. It now pins down that a real touch on the rendered second cell records exactly one completion.